Surveys approved while the app was offline show a hidden approval checkbox, yet "select all" in approval mode still adds them to the batch. Once back online, a bulk approve sends them again, and the "select all" box state is wrong because hidden rows are counted. Select all should cover only surveys whose checkbox is visible, so queued offline approvals stay untouched until the next sync.

In SurveyExpandableListAdapter, setAllChecked(true) adds every survey whose getIsApproved() is not "true". That includes the "-1" ones, which the row hides as pending offline approvals. checkAllState compares approvedIndexes.size() against the full surveyList.size(). The comment already admits that with 5 surveys of which 1 is "true", ticking all adds 4 ids and the box reports false. The fix is to use the same rule in both places: a survey is selectable only if its status is neither "true" nor "-1". setAllChecked should add only those surveys, and checkAllState should count only those, so that ticking all visible rows reports true. The docs for both methods need updating to match.

The test logs in as admin, reopens offline, approves RP-1001, and then goes online. It checks that RP-1001's checkbox is INVISIBLE, then taps action_checkbox and the fab. It expects the toast "Approved 1 of 1" and expects the server's IsApproved for RP-1001 to still be "false", proving the offline-approved survey was left out and is waiting for the next sync.